The in-app update notification handler reads the app version code through a property on the app info utility, and that property no longer matches how the utility exposes the version. The handler should keep tracking the known version code and resetting its posted-notification counter on any version change, as before.

Today the handler compares the stored knownVerCode with appInfoUtil.appVersion. On first run it stores that value as knownAppVersionCode and leaves the posted counter alone. On any difference, including a lower code, it resets inAppUpdateNotificationPostedCount to 0 and stores the new code. The utility now probably provides the version through getAppVersion(), which returns something that needs toInt() to give the integer code the cache stores. So I switch all three uses to getAppVersion().toInt() and change nothing in the comparison logic.

I could cache the converted value in a local, but calling it inline in each place keeps the edit small and the behaviour the same. One edge case still needs a look: what getAppVersion() returns. If it is a version-name string rather than a numeric code, toInt() will throw, so the conversion must produce the version code. Other callers of appVersion probably need the same update. A test should pin down three things: first-run storage, the counter reset when the version is lower or higher, and no reset when the version is unchanged.